The message classes for off-exchange deal info, block trade info and related messages expose their field mutators as public final instance methods. OffExchangeDealInfo is one of them: setGrouping, setContact, mergeRefPrice, clearFlags, setWaiverIndicator and the rest. Any caller holding a message can therefore change it in place, which breaks the assumption that built messages are immutable and can be shared across threads or cached. Mutation should only be possible through the builder. The message instances themselves should offer only read access (getters, has-checks, byte accessors), as generated lite messages normally do.

Right now every field of OffExchangeDealInfo has public final set and clear methods on the message class itself, plus merge for the message-typed fields. That covers grouping, contact, transactionDetails, refPrice, spreadPrice, flags, waiverIndicator and dealAdjustType. The string fields also have a Bytes variant, and the enum fields have a Value variant. These methods write straight to the backing fields such as grouping_, contact_ and refPrice_. So a message that has already been built, and possibly handed to other code, can be altered after the fact. The getters already treat a null message field as the default instance, so clearing just nulls the field. Nothing stops outside code from doing that on a shared instance.

The root cause is visibility, not behaviour. The method bodies are fine: null checks through value.getClass(), UTF-8 validation in the Bytes setters, and the merge logic that combines with a non-default existing value. The builder needs that logic. What's wrong is that the logic is reachable from anywhere. The lite message pattern is that these helpers are private on the message and the nested Builder calls them through its copyOnWrite path. I want the same for these classes.

I could delete the methods and move the logic into the builder. I could also make them package-private. Deleting them would probably break the builder, since it most likely delegates to them, and that needs checking. Package-private would still let other classes in the same package mutate instances. Making them private keeps the bodies exactly as they are and leaves the builder working, because a nested class can call private members of its enclosing class. Dropping final is harmless: private methods can't be overridden, and the class is already final.

The same treatment has to go to the sibling messages that follow this pattern: IceBlockHalfTradeInfo (price, quantity, marketKey, tradeType, contact and others), IceBlockTicketState (userCompanyId, structure, flags, settings) and InstrumentRegistrationRequestElement (elementId, instrumentKey). There are probably more in the same package. Before narrowing anything I need to search the whole project for outside callers of these mutators on message instances, not builders. Any such caller, whether in production code or in tests, has to move to toBuilder() or newBuilder() and then build(). Otherwise compilation fails. That compile failure is welcome, because it finds every place that was relying on mutation.

Edge cases are few, because behaviour doesn't change. Builder calls should still reject a null argument through value.getClass(). setContactBytes and setTransactionDetailsBytes should still reject invalid UTF-8. Merging into a default or null grouping, refPrice, spreadPrice or flags should still just take the incoming value. Clearing an enum field should still reset it to 0, and the getter should then map that through forNumber. Reflection-based or serialization code that looks for these methods by name would also be affected, so that is worth a quick search.

For tests, I want a round trip through the builder for each class: set every field, build, and check the getters. Then call toBuilder() on that message, clear or merge a field, and confirm two things. The original message must be unchanged, and the new one must reflect the edit. A reflective check that the message class declares no public set, merge or clear methods would keep this from coming back when more messages are added.